The `nameNumberCall` method in `TtsActivity` is hard to follow because its names are misleading. The parameter called `number` actually holds a contact's display name. A cursor is called `phoneNumber`, and the dialled string is `number1`. Rename these so each name says what it holds and the lookup-then-call logic reads correctly at a glance. Behaviour must stay exactly the same.

Today `nameNumberCall` walks every row of `ContactsContract.Contacts` and compares the incoming argument to `DISPLAY_NAME`. So the argument is a contact name, yet it is called `number`. For a matching contact it opens a second query on `CommonDataKinds.Phone` filtered by `CONTACT_ID`, and that cursor is named `phoneNumber`. The actual number string it reads is `number1`. Anyone reading it would think the method takes a phone number and would mix up the cursor with the value. My plan is a pure rename: `contactName` for the parameter, `phoneCursor` for the inner cursor, `phoneNumber` for the string passed to `tel:`. The reuse of `phoneNumber` is deliberate. Once the cursor is renamed, that name is free for the value it always suggested.

I am not touching the logic. The matching, the early close of both cursors before `startActivity`, the close of `phoneCursor` when it has no row, and the `return true` stay as they are. Other issues, such as the unchecked null on the inner query, are outside this rename. A parameter rename does not affect callers in Java, so callers need no changes, though I will skim them to check they pass a name. A test would confirm that a known contact name still triggers an `ACTION_CALL` with that contact's first number, and that an unknown name does not.